The custom views read their XML attributes through a separate StyleableAttrs holder, not through the project's generated R.styleable arrays. Those index arrays can drift from the declared attributes. The views should resolve their styleables directly from R so that attribute lookups stay tied to the declarations.

Right now IntertopHeaderView calls obtainStyledAttributes with StyleableAttrs.IntertopHeaderView and then reads fixed indices: 4 for the title, 0 for the left icon, 1 for the right icon. Those indices only mean something if the array matches the order of the declared attributes. A hand-kept holder can fall out of step with the declare-styleable, while R.styleable is generated from it. The file already imports ua.callelix.intertop.R, so I can point the call at R.styleable.IntertopHeaderView and drop the StyleableAttrs import. Renaming or regenerating the holder would keep two sources of truth, so I am not doing that.

SlideIndicatorView and CustomSwitchToggle get the same switch and need an import of R, and any other users of StyleableAttrs probably need a look too. The numeric indices stay as they are. A test should inflate each view from XML with known attributes and check that the title, the icons and the toggle colours come from the intended attributes. That proves the index order matches the generated array.